The app's Glide request builder is written against unclear single-letter types and methods such as g.f.a.i, B, C, L_2 and c_4. It also has a handful of custom helpers like applyOptions, placeholderRes, cacheStrategy and transitionTo, and it writes directly into base-class fields. Callers can't use the normal Glide vocabulary, and anything built against the public Glide API doesn't fit. The builder should expose the standard Glide RequestBuilder methods under their usual names, keep returning the app's own builder type from every chained call, and behave as before.

Today the builder extends g.f.a.i and overrides methods whose names tell a reader nothing, such as B, C, D, F, J, L_2, Q, R, S, c_4, v, w and y. Most of them just call super and cast to GlideRequestBuilder. A few do their own work. K appends listeners to a list field H. R and S assign the model field G and set the flag J. transitionTo stores the options in F and clears I. applyScaleOnlyTransform calls H with a downsample strategy and a transformation, then sets z on the result. clone goes through c_4. On top of these there are app-only helpers (applyOptions, centerInside, cacheStrategy, placeholderRes) that simply forward to those letter methods.

The root need is that none of this lines up with Glide's public RequestBuilder API. A caller who wants load, placeholder, diskCacheStrategy or transition can't find them. The overrides also return the raw type a, so the subclass's return type is only partly kept. Since the request options class and the request manager are being moved onto RequestBuilder, RequestOptions and RequestManager at the same time, this builder has to speak the same API, or the manager's as() and asBitmap() won't compile against it.

I'm choosing to override the real public methods (set, signature, skipMemoryCache, transform, useAnimationPool, addListener, apply, load, centerCrop, clone, diskCacheStrategy, placeholder, error, fitCenter, transition, decode, dontAnimate, downsample, centerInside, override, priority). Each one delegates to super and narrows the return to GlideRequestBuilder<TranscodeType>. I'm not keeping the hand-written bodies that touch H, G, J, F, I and z. Reaching into superclass fields ties the builder to internals whose meaning is unclear. Glide's own load, addListener and transition probably already set the model, append to the listener list and record the transition, so delegating should keep the behaviour without duplicating it. That includes the "duplicates kept" property of listeners, which I still want to confirm.

The custom helper names go away in favour of their standard counterparts. applyOptions and the a(a) override become apply. cacheStrategy becomes diskCacheStrategy. placeholderRes becomes placeholder(int). transitionTo becomes transition. applyScaleOnlyTransform becomes fitCenter, which I assume sets up the same fit-centre scaling and marking. clone now returns the typed builder without a checked exception. transition keeps its Preconditions.checkNotNull guard with the message "Argument must not be null", now from com.bumptech.glide.util. Every caller of the old names needs updating. The manager's loadFromPath turns into a load(String) override. The options class and at least one screen that imported g.f.a.i and related types already change alongside. Other call sites of the removed helpers still need a search.

For edge cases, the unchecked casts depend on every builder actually being a GlideRequestBuilder. That holds only as long as the manager's as() constructs one. clone in particular must come back as the subclass and not a plain RequestBuilder. The transform override takes Transformation<Bitmap>, so I need to check that no caller relied on the old untyped parameter with a non-bitmap transformation.

Tests should pin down several things. Each chained call, from load through priority, returns a GlideRequestBuilder. clone yields an independent GlideRequestBuilder. A second load replaces the model. Repeated addListener calls all stay registered. transition(null) throws with the expected message. centerInside and fitCenter should produce the same scaling as the previous helpers. It is also worth confirming that the manager's asBitmap and asDrawable cast cleanly.